The claim-unlock tests each hand-edit Claims.yml and trigger a reload themselves, repeating the same steps. The shared edit helper cannot replace them yet: it edits the file before Op joins, and joining saves claims, so the edit can be lost. It should be reliable and used everywhere.

Right now this test flips Bob's "mine" claim from Unlocked: false to true with host.replace, then has Ann run "/ut reload" and waits 30. The signs test does the same for Ann. Host already has an edit helper meant for exactly this. But edit calls replace first and only then runs "Op join op" before the reload. Since joining saves claims, that join can probably write the in-memory claims back over the hand edit before the reload reads the file. I'll make edit join Op first, then replace the text, then run "Op /ut reload" and wait 30. After that both tests can call host.edit with the same from and to strings.

The reload then comes from Op rather than Ann. That should not matter: Ann joined as op and no longer issues it. Bob's expectations stay the same. He still gets "You don't have permissions!" until he has utc.tp.mine, then gets teleported to 30.0 64.0 -30.0. What the test pins down is that the unlock survives the reload. I still need to check how a second "Op join" behaves if a test already has Op online.